Picking a place from the location list fails or saves wrong coordinates on devices whose locale uses a comma as the decimal separator, such as German or French. The rounded longitude and latitude should be saved correctly whatever the device language is.

When a location is chosen, the code rounds longitude and latitude to seven decimals with a DecimalFormat built from "#.0000000". It then turns the formatted string back into a number with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces something like "116,3974812". Double.valueOf only accepts a period, so it throws NumberFormatException and the MyLocationBean is never built.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a period and round-trips through Double.valueOf. Rounding with Math.round and a scale factor, or with BigDecimal, would also work, but pinning the symbols keeps the current pattern and rounding behaviour as they are. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that 116.397481234 becomes 116.3974812. It should also cover negative coordinates.